The names in the web/JS bridge code are confusing. In this class, the constructor parameter is called `_activity`. A private helper called `getBaseWebView` actually returns a `BaseWebActivity`, not a web view. The settings intent is called `localIntent` for no clear reason. Related web and camera helpers have the same problem with names like `intentA`, `bBuilder` and `mSelected`. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the code easier to read and review when the WebView bridge changes later.

Right now the abstract `KbInterfaceSdkSuper` takes `(WebView webView, BaseActivity _activity)` and assigns `activity = _activity`. The underscore is only there to avoid clashing with the field. The private helper `getBaseWebView()` checks whether `activity` is a `BaseWebActivity` and returns it cast, or null otherwise. Its name suggests it returns a WebView, which is misleading. `openFileManager` calls it, and so does a Runnable posted with `runOnUiThread`. Inside the permission-denied dialog's confirm listener, the intent that opens the app details settings is called `localIntent`.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. The `new RxPermissions(activity)` line that follows then resolves to the parameter, which holds the same object, so nothing changes. The helper becomes `getBaseWebActivity`. It is private, so the only call sites to update are the two in this class. Both still return early on null. `localIntent` becomes `intent`. That lambda doesn't already have a variable called `intent` in scope, but I should confirm that before compiling.

The sibling files get the same treatment. In `BaseWebActivity` the renames are `compressBuilder`, `selectedUris`, `watermarked`, and a typed `List<String> files`. `CameraHelper`'s `intentA` becomes `intent`. The parameters of the `WebViewActivityJsUtils` callbacks get names that match what they carry. All of these are naming changes. A few edits in those files go a bit further: `getLogFile` is swapped for `getPhotoFile`, and a redundant null check before a return is dropped. I'll check those separately. No test is really needed for a rename. The build compiling, plus a quick check that the file manager still opens and the settings dialog still launches the app details screen, covers it.